Repository signatures use the unclear return types Flow3 and Completable2, which callers cannot treat as standard reactive streams. Update ProtectionRepository and the matching repository contracts to return RxJava's Single and Completable. Callers can then subscribe, compose and test with the ordinary operators, and the app uses one consistent reactive vocabulary.

ProtectionRepository forwards every call straight to remoteSource. updateProtectionKey, updateProtectionPin and deleteProtection declare Flow3, and submitProtectionList declares Completable2. The names are unclear and match no library type. The same placeholders show up across the project's repositories. Flow3 maps to a one-shot result, Flow2 to a stream and Completable2 to a completion-only result, so I am replacing them with io.reactivex Single, Flowable and Completable. I am not folding these into suspend functions or kotlinx Flow the way requestProtection works. That would change how every caller consumes the results, while a type swap keeps the calling shape.

This class only delegates, so the bodies stay the same. The ProtectionDataSource overrides and the ProtectionApi return types probably need the same swap, or the overrides won't compile. I'm keeping Single raw, as the old type was. The argument-order note stays true: updateProtectionKey takes protectionId first and updateProtectionPin takes authAppKey first. A test should check that each method returns exactly what remoteSource returns and that arguments pass through in the declared order.